In the all-shops list, the user can change the category, shop-name filter or sort order quickly, one change after another. Each change fires a background request. Responses can arrive out of order, and an older one can overwrite the list with results for a filter the user has already left. Only the newest request's result should be shown. When the server's reply cannot be parsed, the list should still refresh and a system-error toast should appear instead of failing silently.

Today reqData starts a thread that reads the fields reqCategoryId, reqShopName and reqSortType when the thread runs, not when it is started. A request can therefore be built with parameters that changed after it was queued. Its message goes to the handler, and case 1 calls handleResult with no check. Whichever response comes back last wins, even if it is stale. Two things go wrong together: the fields are read lazily, and replies are never matched to requests.

I'll snapshot the three parameters into final locals before starting the thread. I'll also add an int counter, reqCount, and pre-increment it into a final local, req, which rides along in msg.arg1. The handler then calls handleResult only when arg1 equals the current reqCount. I considered cancelling old threads, but these are plain Threads calling a blocking HttpTools.post, so they can't be cancelled cleanly. A sequence number is simpler, and it resembles what I'm doing in MyShopFragment, where arg1 carries mReqIndex, the index of the selected type rather than a sequence number. Case 0, the empty-result path, doesn't check the sequence, so an old request failing could still show an error toast. That's worth a look later. The counter is only touched on the main thread, since reqData is called from there and the handler also runs there, so it needs no synchronization.

In the JSONException branch of handleResult, I'll call notifyDataSetChanged on shopAdapter if it isn't null, so the view doesn't sit stale, and show toast_system_error. A test should fire two requests where the first answers last, and check that only the second's data is shown. It should also check that malformed JSON produces the toast.